On the tag detail screen, loading related notes misbehaves. When a request fails, the pull-to-refresh header keeps spinning and further paging stays blocked. A reply can also be handled according to whatever the screen is doing when it arrives, not what it asked for, so a stale reply may replace or append the list wrongly. Leaving the screen should also stop all of its network work. Loading should stay consistent.

Today the handler decides whether to replace or append the note list by checking `event=="down"`. That is a reference comparison on a String, so it is unreliable. It also reads the activity's current `event` field at the time the reply arrives. If the user refreshes or pages in between, `event` has changed, and the reply is treated by the wrong rule. I'll capture the request's intent as an int before starting the thread and carry it in `msg.arg1`, using 1 for down. The handler then checks `arg1`. I'm not using a per-request field on the activity, because that would race in the same way. I'm also not just switching to `equals`, because that fixes the identity comparison but not the staleness.

In the failure branch, the handler only shows a toast. It never calls `onHeaderRefreshComplete()` and never clears `is_loading`, so the header hangs and scrolling cannot load again. I'll do both there. The worker thread also never shuts down its `DefaultHttpClient` connection manager, so I'll shut it down before posting the message. In `onDestroy`, `cancelAll(this)` only cancels requests tagged with the activity. I'll cancel everything with a filter that accepts any request, then stop the queue, matching the other activities. A test should check that a down reply replaces the list even after `event` has become "up", and that a failure clears `is_loading`.